The retail item CSV import and the item manager import both split a combined tax-id field and read up to three positions from it, each with its own way of falling back to an empty string when a position is missing. Both should use one shared, consistent lookup so the behaviour cannot drift apart and the logic lives in one place.

In ItemRetailPresenter the CSV import turns every non-digit in row[8] into a comma, splits on commas, and reads taxes[0..2] through inline ternaries such as taxes.length > 2 ? taxes[2] : "". ItemMgrPresenter does the same job with a private valueAt helper that returns values[index] when index < values.length and "" otherwise. The two approaches give the same result but are duplicated. Rather than copy that private method into the retail presenter, I'm moving it to ArrayUtils as a public static valueAt. ArrayUtils already holds a small null-to-empty string helper, so this fits there. Both presenters call it, and the private copy in ItemMgrPresenter goes away.

Behaviour should not change. split drops trailing empty strings, so "1,2," gives two elements and the third lookup returns "". An empty middle piece such as "1,,3" still returns "" at index 1. The helper does not guard against a negative index or a null array, and neither did the inline code. A test should call ArrayUtils.valueAt with indexes inside the array, at its length, and past it, and check that an import with a tax field holding fewer than three ids leaves the later tax slots parsed from "".